PelroRo still stores its color as the old app.itemcolor ItemColor, while other code, such as the app.injection navigation code, works with app.model.ItemColor2. A color from one side has to be converted before it can go to the other. PelroRo should carry the current color model so the types line up end to end.

Today PelroRo declares `color: ItemColor` from app.itemcolor. Its parcel constructor reads that field with `readParcelable<ItemColor>` and the PelroRo class loader, then asserts non-null. The navigation code in app.injection imports ItemColor2 and PelroRo together, which suggests callers already hold ItemColor2 values. Keeping the old type means a conversion at every boundary, or a mismatch there. I will switch the property type and the parcel read to ItemColor2 instead of adding a secondary constructor or mapper. A mapper would keep two color models alive.

The read position stays the same. It comes after the three strings and before name, itemImageUrl and the optional price, so the byte layout does not shift. It relies on ItemColor2 being Parcelable; that still needs a check. The `!!` means a null color still throws. Callers that build PelroRo with the old ItemColor must be updated. A round-trip parcel test should confirm that color and the fields after it come back equal.